The item delegates, including DescriptionDelegate, store their presenter through an unchecked cast plus a comment arguing why the cast holds. That cast produces compiler warnings and invites doubt about type safety. The presenter should be exposed under its exact type without any cast, with behaviour unchanged.

DescriptionDelegate takes an ItemPresenter<in DescriptionView, in DescriptionItem> and reassigns it with `as ItemPresenter<DescriptionView, DescriptionItem>`. The doc comment defends this by saying accepts only admits DescriptionItem. That reasoning is beside the point. If ItemPresenter already declares both type parameters as `in`, which is probably the case, the use-site projection adds nothing. The projected type and the exact type then coincide, so the cast is redundant rather than narrowing anything. Its only effect is a warning and a misleading comment.

I will declare the property with its explicit type and assign the parameter directly. That makes the compiler check the assignment instead of trusting it, and the comment goes with the cast. The alternative is keeping the cast under @Suppress("UNCHECKED_CAST"), as WhatsNewDelegate does, but that only hides the question. The same fix applies to RatingItemDelegate, AppItemDelegate and WhatsNewDelegate. I should still check ItemPresenter's declaration-site variance, since the direct assignment only compiles if it is contravariant. The check to pin down is that the module builds with no cast warnings and that description items still bind through the same presenter.